The chat's message wrapper cannot show discussion notifications correctly: it has no record of who performed an action or of the single user it was done to, so that text cannot name them. There is also no simple way to get a text message's body, for example to copy it.

Today the UIMessage subclass of the kit's UIMessage holds a cached SpannableStringBuilder for its display text and the row position, and nothing else. A discussion notification, such as someone adding or removing a member, needs the operator's and the target's user info to render names. That info probably arrives after the message is first drawn. So I store two UIUserInfo fields, operatorUserInfo and targetUserInfo, each with a setter. Each setter calls clearDisplayText, so the cached spanned text is rebuilt with the new names. Without that, a stale text showing ids or placeholders would stick. Whatever builds the notification text still has to read these fields, and callers have to set them once lookups finish. I need to check both.

For copying, I add getTextContent. It returns TextMessage.getContent() when the content is a TextMessage, and "" otherwise. It also returns "" when getContent() is null, because instanceof fails on null. A text message whose own content is null still returns null, so I should check how callers handle that. Tests should pin three things: each setter clears the cached display text, the non-text case returns "", and the text case returns the body.